On the distributor machine-state list screen, scrolling to the bottom to load the next page of machines is unreliable. The next page can be requested several times in a row. If a load-more request fails, the whole list is wiped and replaced with the empty "no data" view, and the page counter stays advanced, so the next attempt skips a page. Newly loaded pages also don't always show up correctly in the list. Wanted: one load-more request at a time, a failed load-more that keeps the existing items and lets the user retry the same page, and a list that refreshes fully when data arrives.

Right now the scroll listener sets `refresh = 3`, increments `page`, calls `getGuanli`, and then sets `isLoading = false` on the very next line. `getGuanli` is asynchronous, so the guard is cleared before the response comes back. Further scroll events can fire more requests for later pages while the first is still in flight. The flag should only be cleared when a result actually arrives. That means in the `GET_MACHINE_INFO_OK` branch of the handler, in the `GET_MACHINE_INFO_ERROR` branch, and in the else path of the result handling that shows the wifi/no-data view. If I miss one of these, scrolling will stop loading forever after that kind of response.

The error path is the second problem. `onError` always sends a bare `GET_MACHINE_INFO_ERROR`, and the handler treats every error as a first-load failure. It shows `noData` and replaces the adapter with a placeholder one, which throws away items the user was already looking at. I want load-more failures to be told apart. In `onError` I can check `refresh == 3`, the marker the scroll listener already sets, and pass a flag through `msg.arg1` using `obtainMessage(GET_MACHINE_INFO_ERROR, 1, 0)`. I could add a separate message constant instead, but the handler already dismisses the dialog in this branch, and the arg keeps that shared handling in one place. For a load-more failure I decrement `page` so the retry asks for the same page again, stop the swipe refresh spinner, and break before any of the no-data handling.

Third, the branch that reuses an existing adapter calls `notifyItemRangeChanged(0, mDataBeans.size())`. That only marks existing positions as changed. It does not tell the adapter that items were inserted at the end, so appended rows probably don't appear reliably. I'll switch it to `notifyDataSetChanged()`. I'll leave the extra range-changed call after the branch alone. While I'm here I'll also drop the stray `super.onCreate(savedInstanceState)` inside `onCreateView`. It re-runs fragment creation from the wrong lifecycle method and has no business there.

To test this: trigger load-more and check that only one request is sent until the response arrives. Make a load-more fail and check that the existing rows stay, `page` goes back to its previous value, and the next scroll requests that same page. Check that a first-load failure still shows the no-data view. Check that a successful load-more shows the appended rows. Also confirm that after a load-more returns no data, another scroll can still fire a request.